When a pooled connection is released with logging turned on (a log writer set, or debug mode), the release message can fail for any pool that is not the Orion-specific data source. Releasing a connection should log cleanly for every pooled data source type.

When a connection is closed, the listener calls removeUsedConnection on pooledDataSource. Then, if a logWriter is set, or failing that if DriverManagerDataSource.DEBUG is on, it prints a "Releasing connection ... to pool" line. To get the source name it casts pooledDataSource to OrionPooledDataSource. Any other pool implementation then throws a ClassCastException from connectionClosed. That happens after the connection has already gone back to the pool, so the error reaches whoever fired the event, and only when logging is on. The cast also seems unneeded, since the field's declared type probably has its own accessible source member.

I'll read source straight from pooledDataSource in both branches and keep the message text as it is. I could guard the cast with instanceof, but that would drop the source name for other pools for no gain. I should check whether connectionErrorOccurred or other methods in this class use the same cast. A test should release a connection from a non-Orion pool with a log writer set, expect no exception, and check that the logged line starts with that pool's source.